The Audio331043 audio screen is meant to join the build: it should appear in the Main screen list and run in the screen tests alongside Audio331022. Its playlist manager service no longer matches the current playlist loader and expander API, so the screen cannot ship. The service should load, expand, save and cancel playlists with the current API and behave as before. It should keep reporting persisted status (LOADING, EXPANDING, SAVING, STALE, FRESH, SAVED) to callers. The helper that reads that status should be named so it is clear that it reads stored preferences.

Audio331043_PlaylistManager is an IntentService. It drives a Playlist.PlaylistLoader and a playlist expander, and it stores its status in SharedPreferences under PREF_KEY_STATUS. Today it calls the loader with isStarted, read, createPlaylist and write, and the expander with isStarted and expand(...).getPlaylist(). Those names no longer match the API that the rest of this screen is being moved onto. The activity side is moving the same way, for example to getState, setAutoPlay and serviceReference. Until the service matches, the screen cannot go into Main's SCREENS and TITLES arrays or into the ScreenTest parameter list.

The fix is to move each call to its current name and keep the control flow exactly as it is. In the load path, I take the timestamp first and then call playlistLoader.load(this, filename). If the load is neither cancelled nor failed, I compare now minus playlistLoader.timestamp with maxAge. When maxAge is positive and the age is negative or greater than maxAge, the status becomes STALE and no playlist is built. Otherwise playlistLoader.readPlaylist(this) produces the playlist and the status becomes FRESH. The save path builds a new PlaylistLoader around the playlist, calls save(this, filename), sets SAVED and sends the broadcast. Expansion still copies the partial playlist's image onto the expander and calls expand with files, titles, descriptions and trackTypes, but now finishes with build(). I am not adding a wrapper that keeps the old names and forwards to the new ones. That would leave two vocabularies in a class that is being brought into the build for the first time.

The one rename of my own is getStatus to readStatus. The method is static and takes a ContextWrapper. It reads the persisted name and falls back to UNKNOWN. The javadoc already notes that valueOf throws IllegalArgumentException on an unknown stored name. The new name makes clear that this is a read from storage and not a live field, which matters because callers may ask while the service is not running. isLoading, isExpanding and isSaving call it internally, and the comment in setStatus that refers to it needs the new name too. Any other callers of getStatus in the project need a look and must be updated, or they will stop compiling.

The edge case I care about most is onDestroy. The loader is marked CANCELLED only when the status is not SAVING, because during a save the loader is the writer made in savePlaylist. It is also marked only when the loader is pending or running, and the expander is cancelled under the same test. I still need to confirm that isPending covers the state the old isStarted did: a task that has been handed off but has not begun its work. If the meaning is narrower, a loader that is queued but not yet running would escape cancellation when the service is destroyed.

Nothing else in the status logic changes. setStatus still uses commit, so a readStatus call right after it sees the new value. EXPANDING still counts as both loading and saving, because an expansion may end with a save.

For tests, the screen test now includes Audio331043, and that at least checks that it launches. Beyond that, I want checks that a fresh load gives FRESH and a playlist, and that an old timestamp with a positive maxAge gives STALE with no playlist built. A negative age should also give STALE. A save should give SAVED. readStatus should return UNKNOWN when nothing is stored. onDestroy should cancel a pending loader but leave the loader alone while the status is SAVING.